In MultiDispatchTask, the parameter of apply is itself named apply, so each branch casts "apply" to a Counter, a CounterMap or an ImpressionList. That reads as though the method were being cast, not the value passed in, and it makes the dispatcher harder to follow and review. The parameter should have a clear name, and the behaviour of every branch should stay exactly as it is.

The apply method switches on the task's id. The default branch treats the argument as a Counter, clears it through a builder and works with a CounterMap target and a Limit. Case 4 treats it as a CounterMap and looks up the counter for the limit's key, falling back to rateLimiter.newCounter(). Case 3 treats it as an ImpressionList and returns an empty response at once when data collection is disabled. In all three branches the incoming value is read through a parameter that shares the method's own name. Java allows this, but a line such as "(Counter) apply" invites a double take.

I'll rename the parameter to input and change its three uses to match. This is a local rename. Parameter names are not part of the method signature, so callers and the override of apply are not affected and no other code needs to change. I'm choosing a neutral name and not a type-specific one, because each branch casts the same parameter to a different type. A per-branch name would be wrong for the other two. The branch-level locals (counter, counterMap2, impressions) already give the typed names. No test is needed beyond the existing ones compiling and passing, since behaviour stays the same. I'll also check that no local in any branch is already called input, so nothing is shadowed.